In BabyMonitorJobsTest, several tests build the same "phone is ringing" broadcast by hand. Each one creates an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED and sets EXTRA_STATE to EXTRA_STATE_RINGING. Some of them also add the incoming number. The copies make the tests longer and harder to read. They also mean every copy must be edited if the ringing broadcast ever needs to change. I want this broadcast built in one place so each test shows only what makes it different. The tests should behave exactly as they do now.

Three tests build the ringing Intent by hand: anIncomingCallIsShownOnThePc, aLinkEndedWhileACallIsForwardedShowsTheNotConnectedDialog and callsAreCountedAndOpenTheCallLog. Each one creates an Intent with action ACTION_PHONE_STATE_CHANGED and puts EXTRA_STATE set to EXTRA_STATE_RINGING. The first two also put EXTRA_INCOMING_NUMBER with NUMBER. The call-counting test leaves the number out. The shared part, action plus ringing state, is the same in all three.

I'll add a small private static factory beside the existing backgroundOf helper. It returns the Intent with the action and the ringing state already set. Intent.putExtra returns the Intent itself, so a test that needs the number can chain it onto the result. One option was a helper that takes the number as a parameter and skips it when it is null. I'd rather not. The no-number case would then pass null, and putting the extra only when the number is non-null adds a condition that the tests don't need. Chaining keeps the helper minimal and shows at each call site exactly which extras are sent. A short doc comment on the helper will say it stands for the phone's broadcast that a call is ringing.

Each new call must send the same extras as before. The call-counting test must still have no EXTRA_INCOMING_NUMBER, because its badge check may depend on how the receiver handles a missing number. The helper has to return a new Intent on every call and never cache a shared instance. Otherwise an extra chained on in one test would leak into the next. I'll check that Intent and TelephonyManager are still imported and used, since the helper uses both.

No production code changes, so no new test is needed. The existing assertions are what must keep passing. Those are the "WC*****" frame and the "INCOMING CALL: " + NUMBER + " | Mum | null" message, the "CONNECTION" dialog after endLink, and the showNumberOfCalls badge becoming visible with text "1". If all of them pass unchanged, the refactor is faithful.